The WPS synthetic trace queries for a manufacturing order give wrong or mixed-up results. In three places the check that should find the order's SMT record looks up the wrong model, so the SMT guard does not really check anything. One query pulls load records by order code alone, so rows from another organisation with the same order code can appear. One variant works out the running remaining quantity per sub-station and position across all devices, so positions on different devices are added together. The traces need to be scoped and grouped correctly.

Each of the three query methods guards on two lookups through checkHelper.checkData(selectParams): first the main order (bs_mo), then its SMT record (bs_mo_smt). If either comes back null, the method returns the empty result. Before the second lookup the code calls selectParams.setString("bs_mo_smt","bs_mo"). That writes the value "bs_mo" under a key named "bs_mo_smt", which looks like the key and value have been swapped. The lookup itself probably picks its target from "model_code", and that is probably still "bs_mo" from the first lookup. If so, the SMT check only fetches the order again, and it passes whenever the order exists. Orders without an SMT record then go on into the heavier queries instead of stopping early, which the comment next to the first site says they should.

The fix is to set "model_code" to "bs_mo_smt" at all three sites, matching how the first lookup is set up. I keep the same selectParams object and do not build a new one, because the other filter values set for the order lookup, such as the order code, are probably the ones the SMT lookup needs too. I still need to read checkData to confirm that "model_code" is the key it reads, and that no leftover entry like the stray "bs_mo_smt" key changes its behaviour.

The first big CTE query filters mes_mo_wp_et by mo_code, pos_type, created_date and remaining quantity, but not by org_code. Order codes are probably unique only within an organisation, so another org's load records can leak in. Other parts of the same file already join on org_code (for example x.org_code=a.org_code), so adding a.org_code=:org_code is in line with the rest. Before relying on it, I need to check that :org_code is actually bound when this SQL runs. If it is missing from the parameter map, the query will fail, or it will match nothing and return no rows.

In the third method, v_qtys is a window sum partitioned only by the effective sub_code and pos_code. The comment says plainly that this variant leaves out dev_code. But temp_pos is joined on dev_code, sub_code and pos_code, and the effective dev_code is worked out with the same "case when d.mo_code is null" pattern. A position is therefore identified by all three codes, and leaving out the device adds up quantities for the same slot on different machines. I add the effective dev_code expression as the first partition key and change the comment so it says the partition is by dev, sub and pos code. Writing the case expression out keeps it matching the dev_code column that temp_board outputs. The grp_seq/max_seq placement that the comment also describes stays as it is.

Edge cases: an order whose bs_mo row exists but has no bs_mo_smt row should now return empty lists from all three methods. Where d.mo_code is null, the effective device falls back to a.dev_code, the same as the sub and pos fallbacks. Nothing else should need to change, except confirming the org_code binding and any caller that may have depended on the old, looser results.

Tests should check four things. The SMT guard returns empty for an order with no SMT record and goes ahead when one exists. Two organisations sharing an order code get only their own load rows. In the third method, two devices with the same sub_code and pos_code give separate v_qtys totals. A single-device case gives the same totals as before.